The calendar summary notification settings screen is wired to the wrong pieces. It takes a my-train schedule data source as its dependency, and it reads and writes preferences through generic and short-named packages rather than the app's own calendar preference, service logger and settings action bar host. Choosing an "on the day" or "day before" time also silently turns notifications on, which the user never asked for. The screen should use the calendar summary notification dependencies and the user's login identity for per-account storage. Picking a time should only cause the summary alarms to be rescheduled when the user leaves the screen.

Right now the fragment's constructor defaults `module` to a `DefaultMyTrainScheduleDataSource`. That is a train-schedule type, so the calendar summary screen depends on a concept it has nothing to do with. It pulls `calendarPreference()`, `domainRegistry()` and `settingsStore(context)` from that source. Its imports point at bare packages (`preference`, `servicelog`, `actionbar`, `calendarui`) instead of the project's `jp.co.weltalin.android.yjtop` namespaces. I want the dependency to be a module that belongs to this feature. I'll switch it to `CalendarSummaryNotificationModule` with a `DefaultCalendarSummaryNotificationModule` default, and keep the default constructor argument because the framework needs a no-arg path when it recreates the fragment.

The preference key comes from `domainRegistry().prefKey()`. The per-user times should really be keyed by the logged-in account, so I'll take it from `domainRegistry().loginService.getYid2()`. One edge case needs a look: what `getYid2()` returns when nobody is logged in. I should confirm that an empty or null-ish id doesn't collide across users or fail. The read and write calls on `CalendarPreference` also need to match the real preference API: `getDaySummaryTime` / `setDaySummaryTime` and `getBeforeDaySummaryTime` / `setBeforeDaySummaryTime`.

The behavioural bug is in `onOptionOnTheDayChanged` and `onOptionBeforeTheDayChanged`. Each one calls `setNotificationEnabled(true)`, so selecting a time flips the master switch on, and the doc comment even describes this as intended. I don't think a time picker should override the user's enable choice. What the selection really means is that the alarms are now stale. So I'll replace that call with `setRefreshRequired(true)` and rewrite the comment to say the alarms get set again on leaving the screen.

That ties into `onStop`. Today it calls `module.settingsStore(it).commit()`. Instead it should call `refreshIfEnabled()`, which presumably reschedules only when notifications are on and a refresh was flagged. I prefer this to rescheduling inside each option callback. The user may change both options in one visit, and doing the work once on stop avoids churn. The `context?.let` guard stays, because context is null once the fragment is detached. If I merged this guard-free, it would crash on late stops.

Other call sites need updating too. Logging moves from `ServiceLogger.log` to `ServiceLogger2.log` with the same `CalendarSummaryNotificationEvents` payloads. `ActionBarHost` now comes from the setting package, and in `onResume` the host call becomes `onSettingsReady()` instead of `refresh()`, so that interface must expose that method. The `OptionSelector` import disappears from the bare package. I need to check that it still resolves, probably from this package, and that `CalendarSummaryNotificationModule` really provides `calendarPreference`, `domainRegistry` and `settingsStore`.

Tests should pin down four things. Choosing either option stores the time under the yid-derived key. It sets the refresh-required flag. It no longer touches the enabled flag, so a disabled user stays disabled. It logs the matching event. A lifecycle test should check that stopping calls `refreshIfEnabled` when context is present and skips it cleanly when detached. A last check should confirm that resume calls `onSettingsReady` on the attached host.